Our Compose screens build their click indications with `rememberRipple` from the material ripple package, which newer Compose Material releases deprecate. Each card and button should keep the same ripple feedback while using the currently supported API, so the deprecation warnings go away and a future removal won't break the build.

Right now `AdviceCard` and `AnyScanPerksCard` pass `rememberRipple()` as the `indication` of a `clickable`, with a remembered `MutableInteractionSource`. Other composables across the app also pass `rememberRipple()` as the indication, mostly with an unremembered `MutableInteractionSource`, and one of them calls `rememberRipple(bounded = false)`. The cause is only the deprecation. Compose Material now offers `ripple()` from `androidx.compose.material`, which takes the same kind of arguments and plugs straight into `clickable`. I'll swap the import and each call one for one and keep every other argument as it is, including `enabled` and `onClick`, so behaviour shouldn't change.

I could also wrap this in a shared helper or move to the Material3 ripple. That would widen the change, though, since these screens use `androidx.compose.material` throughout, so I'll stay with the Material ripple. The unbounded case has to keep its `bounded = false` argument. Every other file that calls `rememberRipple` needs the same edit. The Compose Material version in the build probably needs a look to confirm that `ripple` exists there. There is no real logic to test here, so a compile plus a manual check that the ripples still show on press is enough.